The account tests interfere with each other through the shared in-JVM backend. The curbside notice test sends its notice against order 1002 after reaching it through the preparing-order path, and it leaves that order changed for whatever runs next. The profile test changes the customer's name and phone and never puts them back. Other tests sign in with that same phone. Each test should leave the seeded data as it found it, or work on data that no other test relies on, so the suite passes in any order.

Today `openAccount()` always selects the first store returned by `StoreInteractor.getStores()`. `curbsideNoticeReachesTheBackend` goes through `openPreparingOrder()`, fills in the curbside dialog, and then reads order 1002 back from `UserInteractor` to check the vehicle fields. The backend lives for the whole JVM, so the notice's side effect on 1002 stays there. Other tests that expect the preparing order probably see it changed. The profile-editing test likewise leaves the customer with a new name and phone "+16145550199". Because the other tests sign in with the seeded phone, they can break depending on the order they run in.

For the curbside test I would rather move it onto data nobody else uses than try to undo the notice afterwards. The notice moves an order to Picked Up, and I don't know of a clean way back to the earlier status. So I give `openAccount` a `store` index that defaults to 0, which leaves existing callers unchanged. The curbside test opens store 1 (Riverside), taps "View details" to reach `OrderDetailsFragment`, and asserts against order 1003, which is Ready for Pickup there. I'll state in the test's comment that this order ends up Picked Up in this JVM's backend. `getOrderById` appears to return a non-null value on success, so the safe calls on `attributes` can go. I still need to confirm that store 1 shows exactly that order and that no other test uses 1003.

The profile change can be undone through the same UI, so that test restores the data at the end. It sets the name back to "Jamie Rivera", enters phone "6145550142" in the last dialog still showing, and answers the code prompt with `Backend.lastCode()`. It then asserts that the screen shows both "Jamie Rivera" and "+16145550142". That final assertion also pins the round trip.